The activity field that holds the currently displayed Google native ad has a misleading name in several screens. In the first code screen it is called adIdCollector; other screens use nativeAdHolder, adConfig or nativeAd for the same role. The other ad, loader and view fields in those activities are named just as inconsistently. The same kind of object ends up with a different, unrelated name in each screen, so the destroy-and-replace logic is hard to follow and hard to compare across screens. I want one consistent, descriptive name for this field on every screen, with no change in behaviour.

Right now the binder for the first code screen, in each of its three layout branches (variant 0, variant 1, and the default big-layout branch), checks activity.adIdCollector. If it is non-null, the binder calls destroy() on it, then stores the incoming nativeAd in that field before inflating nativemed or nativebig. The field's type is NativeAdHolder, but the name suggests it collects IDs. That is the confusion I want gone. The other binders do the same thing under nativeAdHolder and host.adConfig, and Home's field is called nativeAd, while code1's MaxAd field is called mNativeAd.

I'm renaming the field to googleNativeAd on every activity that holds a NativeAdHolder. Then all three binders can read and write the same name. The name matters because a MaxAd also lives on these activities. In code1 that field becomes nativeAd, and in Home the MaxAd field changes from maxAd to nativeAd. A name tied to the provider keeps the two apart. I'm also tidying code1's other public fields (adPlaceholder, nativeAdLoader, adView, reviewManager, adMobManager and the view fields) so the activities match one another. Home's AdMobManager field becomes adMobManager as well.

Inside this binder it is a pure rename. All three branches have to move together, because the comments already warn that variants 0 and 1 must stay alike. The destroy-before-replace order stays exactly as it is, so only one loaded ad is held per activity. Every field is public and other classes reach into it, so each file that touches code1's fields needs the same update. That includes listeners such as BannerNativeAdListener and Code1SdkInitListener and probably others; I'll have to check them all, since a missed one fails to compile. Home's old nativeAd changes type under the rename, so any code that read it needs a careful look.

No behaviour changes, so a test should simply pin down that loading a second Google native ad destroys the first one. It should also check that googleNativeAd then refers to the new ad, in every layout branch.